GameEngine has two copies of the same teardown logic: one in stop() and one in the path that handles a dropped connection. Both null out the socket and shut down the writer, and they could drift apart. Both paths should share one teardown routine and keep their current behavior.

Right now stop() stashes mSocket, sets it to null, clears mListeners, shuts down mWriter and nulls it if present, then closes the stashed socket quietly. The dropped-connection handler, under the lock and after checking that mSocket is still the same socket, repeats the null-out and writer shutdown word for word. Then, once the synchronized block ends, it copies the pending listeners and clears mListeners. I want a private helper that forgets the socket and shuts down the writer. Both sites call it while already holding the lock, so the helper does no synchronizing of its own and its doc says the caller holds the lock.

Listener handling stays where it is, since the two paths differ on it. stop() drops listeners silently. The failure path collects them, probably to notify them. The helper covers only the shared part. In stop(), the writer shutdown moves to before mListeners.clear(). That is harmless, because both steps run under the lock. Tests should confirm that stop() still posts no disconnect event and that a stale socket's failure is still ignored.